When a user picks a photo from the gallery to scan a QR code, the image is decoded on the main thread before any background work begins. This can stall the UI on large images. If decoding or parsing fails inside the background chain, the error is only logged and the user sees nothing. Loading and parsing should both happen off the main thread, and any failure should show the usual "could not identify" message.

Right now parsePhoto calls MediaStore.Images.Media.getBitmap eagerly as the argument to Observable.just. That means the bitmap is read and decoded on whatever thread calls parsePhoto, which is probably the main thread coming back from the image picker. Only CodeUtils::parseCode runs on Schedulers.io. A read failure throws IOException synchronously, and the surrounding catch shows common_identify_valid_info. But an error thrown inside the chain, for example from parseCode, reaches the subscriber's error handler. That handler is just Finelog::e, so the user gets no feedback at all.

I'll wrap the getBitmap call in Observable.fromCallable so it is deferred and runs on the io scheduler together with parseCode. Its exceptions then go through the Rx error path. The error handler should therefore both log and show the same toast. Once the read is deferred, IOException can no longer be thrown synchronously, so Java would reject a catch (IOException). I'll widen the catch to Exception, which also drops the java.io.IOException import. It no longer covers requireContext() throwing, since that call now runs inside the callable. A test should check two things: a failing getBitmap or parseCode ends with the toast rather than a silent log, and the bitmap decode does not happen on the main thread.